When a user edits their channel list and backs out of the channel editor, the new selection is saved, but nothing notifies observers of the channel data. Any screen that watches the channel table for changes misses the edit. Saving edited channels should trigger a change notification on the channel table's content URI, so that listeners can refresh without polling.

In the edit-channels test, the user logs in, opens the editor from MainActivity, enters edit mode with the right button, removes "视频" from the mine grid and presses back. After that, the main tabs read 最新, 宏观, 科技, 专栏, 热点, so the save already works. What is missing is a notification: when the editor saves, it probably writes the channels without calling notifyChange on ChannelTable.CONTENT_URI. I plan to send that notification from the save path, most likely wherever the channel table is written. That way every writer announces the change, not only this editor. The editor's save code and the ChannelTable write path still need a look to pick the right place, and to make sure the notification is not sent once per row.

The test should register a ContentObserver through TApplication.getInst().getContentResolver() on ChannelTable.CONTENT_URI with notifyForDescendants set to true. It then records the callback in a flag and asserts the flag right after onBackPressed, before backTo. The observer takes a null handler, so onChange runs synchronously under Robolectric, which is why the assert can come immediately. The existing tab-order assertion stays in place to confirm that the save itself is unchanged.